Several new Robolectric tests for issue 8 need a user with a bound bank card before they start: quick top-up, withdrawal and the fund records lists. Today the card tests can only add a card inline, and can only click dialog buttons that belong to an activity. The quick top-up SMS dialog is shown by a fragment, so the tests cannot reach it. Both should be reusable from the other test classes.

BankCardTest already has package-private static helpers. openCardList goes from the mine tab through the user page to the card list and leaves the add form open. fill and rows fill the form and read the list. click walks activity.getSupportFragmentManager().getFragments() looking for a DialogFragment with a live dialog and clicks the view with the given id. The other tests need a card set up in one call. So I'll add a static addCard(main, bankId, number). It opens the list, records the adapter's item count, fills the form on the next activity and goes back. It then idles until the count is exactly one higher, so the async backend save has landed. Finally it backs out twice to return to MainActivity. That way callers get a known state, not a race.

The quick top-up dialog lives in the child fragment manager of the fragment in fl_content, so the activity-level lookup never finds it. Rather than duplicate the loop, I'll make the FragmentActivity overload delegate to a new click(FragmentManager, id), and QuickTopUpTest can pass quick.getChildFragmentManager(). This needs an import of FragmentManager. Existing callers keep working unchanged.